Three asset test classes each set up libGDX's headless backend by hand: an application, a stub GL that answers zero, false or null, and a files proxy that resolves internal paths against src/main/assets. The copies have already drifted. Only the asset loading test handles paths that already start with the assets folder, which happens with a font's or atlas's page, and the table loader test has no GL stub at all. I want one consistent headless environment that every asset test uses, so that a fix to the setup reaches every test and new tests don't copy it again.

Today AssetsLoadTest's setUp builds a HeadlessApplication around an empty ApplicationAdapter. It replaces Gdx.gl and Gdx.gl20 with a Proxy that returns 0 for int methods, false for boolean methods and null for everything else. It then wraps Gdx.files so that "internal" returns a HeadlessFileHandle under its ROOT "src/main/assets/", unless the path already starts with ROOT. Any other method is passed to the original Files. UiLoaderTest has the GL stub but resolves with new File("src/main/assets", path) and no prefix check. TableLoadersTest has that simpler resolver and no GL stub. The three copies are the same idea at different stages of repair.

I'll move the fullest version, the one from AssetsLoadTest, into a small final class host.Headless. It gets a public ROOT and a static start() that returns the HeadlessApplication, so each test's @AfterClass can still exit it. AssetsLoadTest keeps its ROOT field, now pointing at Headless.ROOT, because the rest of the class probably uses it to walk the assets folder. A JUnit base class or rule would also work, but a static helper is the smallest step. It leaves each test's @BeforeClass/@AfterClass shape alone and doesn't tie the classes into an inheritance chain.

Edge cases: the prefix check matters when a loader builds a path from a file it already resolved. Without it, such a path would become "src/main/assets/src/main/assets/...". UiLoaderTest and TableLoadersTest now get this behaviour too, which should be harmless for paths that don't start with ROOT. TableLoadersTest now also gets the GL stub. Table loaders probably never touch GL, but that still needs a look. Imports no longer used in each test (File, Proxy, Gdx, GL20, HeadlessFileHandle, ApplicationAdapter, Files) go away. The helper lives in a test source package named host, and the tests import it from there.

No new test is needed. The existing suites should pass unchanged, which confirms that one shared setup serves all three. The asset loading test in particular still needs to load fonts and atlases whose page paths come back already prefixed.